Visit, Notification, TradeItem, Shop and Record each carry a near-identical copy of the code that reads a {"head":..,"body":..} reply into one model or a list of models. The copies can drift apart and every new model adds another. The reading should live in one place, and each model should keep its current results: null with no reply, null for a malformed body, an empty model or empty list for an empty body, and the head attached.

Every model's getFromJson does the same steps. It returns null when Strings.isNull(json) holds. It then takes getBody(json) and builds an empty instance when isEmptyBody is true, or parses the JSONObject with the model's own getFromJSONObject otherwise. It returns null on JSONException and finally calls setHead(getHead(json)). getListFromJson does the same over a JSONArray and returns an empty list for an empty body. Apart from Shop's BaseListModel wrapper, only the per-record reading and the empty instance differ, so I am putting the shared steps in BaseModel as protected static helpers. Callers pass a method reference such as Visit::getFromJSONObject, or an inline lambda as Record does. I am not using java.util.function.Function because record reading and array.getJSONObject throw the checked JSONException. A small nested Reader interface that declares it keeps the catch-and-return-null behaviour inside the helper.

The list helper does not set a head, because a plain List has none. Shop still has to attach it to its BaseListModel, and it must keep returning null when the helper returns null. The empty instance is built eagerly even when it is not used, which I judge cheap enough. The models' now-unused imports of JSONArray, JSONException and ArrayList can go. Tests should cover: null json gives null; an empty body gives an empty model that carries the head; a malformed body gives null; a two-element array gives two records in order; an empty array body gives an empty list, not null.